When someone adds a comment on another screen and comes back to the videos list, the row's comment count refreshes through two shared app-wide values. Today they are called "default index" and "current channel name", which says nothing about their job of carrying "which row changed" and "which list it belongs to". A new social-feeds tab needs the same handoff, so the names should state their purpose first. The loading shimmer is also started and stopped through unclear one-letter calls that should become readable. Behaviour should stay the same.

In onStart the videos fragment checks Appconstants.defaultIndex and Appconstants.currentChannelName. If the index is not -1 and the name equals the adapter's simple class name, and the index is below getItemCount(), it reads the item's _id, fetches the VideoBucketContentsData from SqliteDBHandler, copies comment_count onto the adapter item, calls notifyItemChanged, and then resets the index to -1 and the name to "". The logic is sound. The problem is the names: "defaultIndex" sounds like a starting selection and "currentChannelName" sounds like a channel label, but together they form a one-shot marker saying "this row's comments changed, and this is the adapter it came from."

I am renaming them to updatedCommentPosition and commentSource. I could have left the fields alone and only added comments, but a new FragmentSocialFeeds is about to read the same marker, and FragmentShutterUp already does. Fixing the names once in Appconstants and updating every reader is cleaner than explaining misleading names in each file. This is a pure rename. The matching rule, the bounds check and the reset values stay as they are. The comments screen that sets these fields probably needs the same rename, and I need to check every other reference in the project so nothing still points at the old names.

The shimmer calls work the same way. shimmerLayout.d() starts the animation when currentPage is 1, and shimmerLayout.e() stops it in both onSuccess and onError. The names give no hint of what they do. I am switching to startShimmerAnimation() and stopShimmerAnimation() on the ShimmerFrameLayout. I still need to confirm that the shimmer library in use exposes those methods with that meaning, so the calls resolve and behave the same.

Edge cases stay as they are now, and the rename must not change them. When the stored position is at or beyond getItemCount(), for example after a refresh shortened the list, the marker is not cleared. When commentSource names a different adapter class, the fragment returns early and leaves the marker for the right screen. The SQLite lookup assumes a row exists for the id, and I am not changing that either.

A test should post a comment from a video row, return to the list, and check three things: the count updates, notifyItemChanged fires for that position, and the marker goes back to -1 and "". A second onStart must not touch the item. A marker whose source is a different adapter must survive a visit to this fragment. Finally, the shimmer should start on the first-page load and stop and hide on both the success and error paths.